When the fill-order response data is passed between screens through a Parcel, it loses its cash coupons, coupons, invalid commodities and pickup date options. The receiving screen sees empty or null lists, so users cannot pick a coupon or pickup date after the hand-off. Every field should survive parceling, with the read and write sides kept in step.

Right now DataBean's writeToParcel writes nine amounts, defaultSelectionCoupon, five flags, freightfee and freeshippinginfo. The Parcel constructor reads them back in that same order, as the comment there insists. The four list fields, cashCoupons, invalidCommodity, coupons and orderPickUpDateList, are never written, so after a round trip through a Parcel they come back null. Anything downstream that shows coupon choices or pickup dates from the unparceled bean is working with missing data.

The fix is to write the four lists at the end of writeToParcel and read them at the end of the constructor in the same order. Appending keeps the existing sequence untouched, which matters because this order already differs from declaration order. I'll update the order comment too. I'm using writeTypedList with createTypedArrayList instead of writeList/readList, which would need a class loader and write class names. That assumes each element type is Parcelable and has a CREATOR, which I still need to check. A null list is written as a -1 length and read back as null, so null stays null. A test should parcel a DataBean with all four lists filled, one with them null, and one with an empty list, and compare each field after unparceling.